Opening the members manager from the room members page looks up the manager page by a class-name string at runtime. If the lookup fails, tapping the entry only writes a log line and nothing opens. Reference the page directly instead, so that a broken link shows up at compile time rather than as a dead button.

Today openMembersManager calls Class.forName with the fully qualified name of RoomMembersManagerFragment. It catches ClassNotFoundException, logs through LogTools, and returns. Only when the lookup works does it pass the class to SessionHub's lobbyView.navigateWithArgs with null args. The comment says this mirrors how RoomRouting reaches the page. But the manager fragment sits in the project alongside this fragment and is being brought up to date in the same piece of work: the switch to collectIn, the new hallBackground accessors, and the renamed view-model flows. So the string indirection protects against nothing, and a rename or move of the page would only surface as a silent no-op at runtime.

I will pass RoomMembersManagerFragment::class.java straight to navigateWithArgs and drop the try/catch. The LogTools import becomes unused, so it goes too. I still need to check that the reference resolves from this file, since the two fragments may live in different packages and an import might be needed. I also need to check whether anything else relies on RoomRouting's string path. A test should confirm that tapping the entry navigates to RoomMembersManagerFragment with null args.